The download routines in the file downloader leak resources when something goes wrong. If the server answers with an error status, the target file cannot be created, or a read or write fails partway, the input stream, the file output stream and the HTTP connection are left open. Repeated failed downloads can hold sockets and file handles until garbage collection, and StrictMode flags leaked closeables. All three download paths should release the stream, the file and the connection on every exit, success or failure. Successful downloads should behave as they do now.

Each of the three download methods follows the same sequence. It opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and calls connect. It then gets the input stream and opens a FileOutputStream on downlaodedFile, which truncates any existing file. It copies the data in 1 MiB chunks, and the loop stops once read returns a value that is not greater than zero. Only after that does it call fileOutputStream.close. The input stream is never closed, and the connection is never disconnected. The file stream is closed only on the happy path.

The leak happens on failure. getInputStream throws FileNotFoundException for a 404 and IOException for other 4xx/5xx codes, as the existing comment says. At that point nothing has been cleaned up, and the connection keeps its socket. If the input stream opens but new FileOutputStream throws, for example because the parent directory is missing, the input stream is orphaned. A read or write error inside the loop leaks both streams. The exception then reaches the same surrounding handler as before, but the handles stay open.

I plan to put both streams in a single try-with-resources. The input stream goes first and the output stream second, so they close in reverse order and a failure while opening the output stream still closes the input stream. Around that I add a try whose finally block calls urlConnection.disconnect. Its scope starts at connect, so the connection is released even when connect itself throws. I prefer this to a hand-written finally with null checks and nested close calls. That version is longer, it is easy to get wrong in three places, and it can hide the original exception when close also throws. Try-with-resources attaches the secondary failures as suppressed exceptions instead. The outer try/catch in each method stays as it is, so the callers' error handling does not change.

I keep the explicit fileOutputStream.close inside the block, together with its comment. The FileProvider URI and the intent that follows must see a complete file, and the explicit call keeps that point visible. Closing a FileOutputStream a second time when the resource block ends does nothing, so the two calls do not conflict. Disconnecting before the URI is built is fine because everything after the copy works on the local file, not on the connection. The unused totalSize stays in place; removing it is outside this change.

The pattern is the same in all three methods, so I apply it to each one identically and keep the comments in the first method. None of the code after the copy needs to change: the getUriForFile call with the "com.velvavio.movil.fileprovider" authority, the extension lookup from the URL string, and the rest. I should check whether any other code in the project opens connections the same way and needs the same treatment.

A test should serve files from a local HTTP server. For a normal response, it should check that the saved file matches the served bytes exactly, including bodies larger than one buffer and empty bodies. For a 404 and for a 500, it should check that the method fails through its existing handler and that StrictMode's leaked-closable detection reports nothing. A case where the target directory is missing should show the same result: the input stream is closed and the connection is disconnected.